Toast calls in the activity callbacks pass a bare 0 as the duration argument to ToastUtil.showToast. That literal hides the intent, and readers must remember that 0 means short. Every such call should state its duration explicitly with Android's named constant. Visible behaviour must stay the same.

In MyAppOpenUrlCallback, both toast paths call ToastUtil.showToast with a literal 0 for the duration. One path shows the server's "msg" when the response is not a success. The other shows R.string.requrlexception when parsing throws. The same pattern repeats across many callbacks and handlers in elvoto.activity, such as LoginCallback, ZanCallback, HotNewsHandler and MainTabReceiver. The 0 only means "short" because Toast.LENGTH_SHORT happens to equal 0, and nothing at the call site says so.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. The value is the same, so what the user sees does not change. I'm deliberately leaving ToastUtil's signature as it is. Overloading it or adding a default-duration variant would be a wider API change than a readability fix calls for. I should grep for any remaining showToast(..., 0) calls so none are left. Behaviour doesn't change, so a successful compile is the main check. A test could at most assert that the toast duration is still the short one.